Tests against the mock backend server leak work from one test into the next. In-flight backend requests or background activity from a finished test can still run while the next test starts, which makes the suite flaky. Every test should end with the backend quiet.

Right now HomeTest starts a BackendServer once per class and only tears it down in the @AfterClass method. Nothing runs after individual tests. If a test fires a request and ends before the server has answered, that work is probably still pending when the next test begins. It can then change state or cause assertions to fail. The same gap exists in UpdateCheckTest and SystemPortraitTest, and in the various helper server wrappers whose stop() methods go straight to server.stop().

I'm putting a shared ServerRule.settle() in the backend package and calling it from a small @After method in each per-class test. The helpers' stop() methods call it first too. I'm not making every test restart the server, because that would be slow and would change the class-level setup. The exact settling semantics still need a look when I write ServerRule.

OlderAccountFlowTest also needs its VerifyCodeTextView countdown Timers cancelled after each test, since they keep ticking in real time. A test should check that back-to-back tests don't see each other's pending requests.